The keyboard helper misbehaves. Because it toggles the soft keyboard, calling it while the keyboard is already visible can hide it instead of showing it. When a view has focus, the helper should reliably bring the keyboard up for that view and never close it.

Today showSoftInput(Activity) asks the InputMethodManager to toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so the outcome depends on the state before the call. If the keyboard is already visible, the call can dismiss it. The toggle also is not tied to any particular view, so the input method may not attach to the field the user is on.

I want to ask for the current focus from activity.getCurrentFocus() and, when it exists, call imm.showSoftInput(focus, SHOW_FORCED). That call only shows and targets the focused view. getCurrentFocus can return null, for example before any view has focus, and showSoftInput needs a view. In that case I keep the old toggle as a fallback rather than doing nothing, so existing callers that rely on it still get a keyboard. View has to be imported if it isn't already. A test should check that calling the helper with a focused EditText while the keyboard is open leaves it open, and that with no focus the toggle path still runs without a crash.